The constant for the breach-of-contract agreement sign is named `dedit`. That name is unclear, looks like a typo, and says nothing about the "违约规则" agreement it identifies. Give it a name that states its meaning, and keep the sign value and the behaviour the same in every goods-detail screen.

Today the `linear_dedit` click in the auction fragment calls `agreementdetail(Constants.dedit)`. When the agreement comes back, the code compares `sign` against `Constants.margin`, `Constants.dedit` and `Constants.auction` to choose between `showMargin`, `showDedit` and `showAuction`. The value behind `dedit` is "wygz", and its Javadoc in `Constants` calls it the 违约规则 sign. The name is the only thing wrong. I rename the field to `breachRule` and keep "wygz" unchanged, so the request sent and the sign comparison behave as before.

Because this is a public static field, every reference has to move with it. The regular goods-detail fragment and the seckill fragment use the same click-then-compare pattern, and I update them too. A project-wide search for `Constants.dedit` should catch anything else. I leave `showDedit` and the `linear_dedit` view id alone for now, since renaming the layout id would touch XML. There is nothing new to test. A compile plus a manual tap on the breach-rule row should still open the dialog with the right content.